The post detail screen's view model no longer lines up with the rest of the post feature. It still relies on an older post repository and older listener interfaces. Its live data and paged list fields use single-letter types, unclear in meaning, that the rest of the feature has already dropped. The screen should run on the post detail model in the actions2 package with the standard lifecycle and paging types. Reports should take a complaint type. The author action should open the blog's link, and download should fetch the post's audio.

Today `PostViewModel` holds a `PostRepository` from the posts data package and calls methods such as `refreshPostData`, `fetchPost`, `addBookmark`/`removeBookmark`, `voteOnPost`, `voteComment`, `insertSubtree` and a `loadPost(item)` used for removing a comment. Its `loading` and `error` fields are of a type `w`, and the comment list is exposed as `LiveData<r<CommentNode>>`; what those single-letter types are is unclear from the names alone. It also implements `ListStateHolder.ListStateProvider` and `PostActions.PostActionListener` from a core listeners package. The backing model in actions2, `PostDetailViewModel`, has already moved to `MutableLiveData`, `PagedList`, and API classes in place of repositories. Its entry points are named `clearPost`, `loadPost`, `like`/`dislike`, `updatePostField`, `followBlog`/`unfollowBlog`, `replyToComment`, `collapseReplies`, `expandReplies`, `deleteComment`, `updateCommentStatus` and `toggleFlag`. So the screen model is out of step with the thing it should delegate to.

My plan is to make `PostViewModel` hold the actions2 `PostDetailViewModel` as its `repository` and to map each call onto its counterpart there. I use the fully qualified name because this class already refers to `PostDetailViewModel.PostDetailView`, which probably resolves to a different class in this package, so a plain import would clash. I considered adding a thin adapter that keeps the old method names. That would just hide a second vocabulary, while the callbacks in actions2 already call these methods directly. Several of the target names read oddly for their use, such as `replyToComment` for a comment vote, `like`/`dislike` for bookmark add/remove, and `clearPost` for a refresh. I map them as the target class defines them, and they still need a look there to confirm the behaviour matches.

The field types move to `MutableLiveData<Boolean>` and `LiveData<PagedList<CommentNode>>`. The old `b(...)` call on these fields corresponds to `setValue`, matching how the actions2 callbacks now translate it (`postData.b` became `setValue`, `postData.a(post)` became `postValue`). So `startLoading` and `loadPostData` keep synchronous `setValue(true)`. That means they must still run on the main thread, as before.

The listener interfaces change to `ListStateHolder.LikeActions` and `HashtagNavigator.MenuActions` from the common dialogs package. `onPreview`, `onBookmarkState` and `onUrl` are not part of those contracts any more, so they lose `@Override` but stay as public methods the view can call. Other behaviour changes go along with this. `onAuthor` passes `getBlog().getLink()` instead of the name, and `onDownload` uses `getAudio().getUrl()` instead of the file. `reportComment` takes a `ComplaintType` instead of a `ReportDto`. `loadPostData` hands `toggleFlag` a `PostLoadingCallback` instead of `ExtendedPostCallback`. That callback now treats a conflict by asking the view to show the post menu, rather than handling a not-found error.

Edge cases I want to keep unchanged are the vote toggles. A down press on a DOWN post gives NONE and anything else gives DOWN, and the up path mirrors this. For comments, a null `getMyVote()` counts as no vote, so null, NONE or DOWN go to UP, and UP goes back to NONE. The down path mirrors this too. The bookmark branch still keys off `isBookmarked()`. `PostRefreshCallback` now calls `close` on success instead of `onFinished`, and it still clears `loading` on both outcomes.

Tests should pin down the vote mapping for all three post states and for null/NONE/UP/DOWN comment votes. They should check that the bookmark path chooses removal only when bookmarked. They should check that `loading` goes true on `startLoading` and back to false on both success and error. The author action should receive the blog link and download should use the audio URL. A conflict from the flag toggle should reach `showPostMenu` with the original post.